ShadowDrawer passes raw integers where Android constants exist: -16777216 as the default shadow color, 0 for the clearing paint's color, and 4 as the radial paint's flags. Comments are needed to explain them. The code should state its intent directly, with behaviour unchanged.

Today the no-argument ShadowDrawer constructor passes -16777216, which is opaque black as a signed ARGB int. The other constructor sets clearPaint's color to 0, which is fully transparent. It builds radialPaint with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. Each of these values equals an Android constant, so I can use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. The values stay identical and no behaviour changes. The comment on the flag can then just say why dithering matters, which is banding in the low-alpha gradients, instead of decoding a number. I need to import android.graphics.Color.

linearPaint copies radialPaint, so it keeps picking up the dither flag and fill style with no further edit. A test could check that the default constructor still gives an opaque black shadow color before the alphas are applied. It could also check that radialPaint has the dither flag set.